When a member is bound to a part that another member already holds, the swap's timeout handling is wrong. The first unbind step seems to run without its own timeout, and the second bind step appears to start a fresh one. The comment describes the intended behaviour: one timeout, started with the first step and still running through the second.

When the chosen part already has a bindMember, the code sets pendingBind to true and stores pendingMember before calling setMemberAccessory to unbind. When the first homeMemberSetOk arrives, it clears pendingBind and then calls setMemberAccessory for the real bind. The comment says the second request must go out without a new timeout, because the first one is still running. That only makes sense if setMemberAccessory probably reads pendingBind to decide whether to post timeoutTask and show the HUD. I still need to confirm that in its body. If it does, the current order is backwards. The first step sees pendingBind already true and skips its timeout. The second step sees it already false and arms a new one.

The smallest fix that matches the comment is to reorder the assignments. Set pendingBind to true only after the unbind request is sent, and clear it only after the bind request is sent. I prefer this to passing an extra parameter, because the flag already carries this meaning. The non-swap path and the final success branch, which removes timeoutTask and dismisses SimpleHUD, stay as they are. A test should check three things for a swap: exactly one timeout is posted, and it is posted at the first step. No second timeout is posted for the bind step. The timeout is removed once the swap completes.